The Saved Trackers button in the value tracker's top bar shows no icon: its slot composes nothing, so users see an empty, unlabeled button. It should show the small list icon that is already used elsewhere in the app, so the button is visible and recognisable.

Today ICON_PRIMARY, the P.a_2 with key -1973447417, is grouped with the top-bar menu button and the theme menu's dark-variant switch. All three are bound to TextLabelContent2.EmptyContent, and a comment says their content is unknown. So the Saved Trackers button in TrackerTopBar renders an empty slot. I now know what that slot should hold: the list icon that DonationScreenContent.SMALL_OVERLAY_ICON already provides. I will rebind ICON_PRIMARY to that content and keep its key and its false flag unchanged, so that anything keyed on it stays stable. I will also move it out of the "unknown" group and give it its own doc comment. Reusing the existing content is better than writing a new icon lambda, because it avoids duplication and gives both screens the same icon.

The comment on the remaining group needs rewording so that it lists only the menu button and the dark-variant switch. ICON_SECONDARY and toggleButtonLabel still point at EmptyContent, and I leave them alone. A test should check that the Saved Trackers button now shows the list icon while the menu button still shows nothing.